ForumBeanImpl.getDescription() prints a stack trace and returns null when the forum description lookup fails. Callers cannot tell a failed lookup from a forum that has no description. Lookup failures should reach the caller as errors so problems are not hidden behind a null.

Right now getDescription() calls findForumDescription(id) on a new AuctionJDBCHelperAccessBean. It catches CreateException, NamingException, RemoteException and SQLException. Each handler only prints the stack trace, and then the method falls through to return null. That null looks the same as a legitimate empty description. Callers probably pass it along, and the real failure surfaces later as a confusing NullPointerException or a blank field, far from its cause.

I keep the printStackTrace calls so logging stays as it is, and in each catch I throw a RuntimeException that wraps the original exception. The trailing return null then goes away. I don't declare the checked exceptions on the signature, because that changes the getter's contract and could break its callers. I also update the comment inside the method to match. A test should stub the helper to throw each of the four exceptions and assert that a RuntimeException comes out with that exception as its cause. It should also check that a successful lookup still returns the description unchanged.